Across the codebase, functions that finish with no meaningful result return a unit value through the opaque type `hk5` and its field `hk5.a`. One example is the suggestion collector that submits lists to the search dialog's six adapters. Nobody reading `return hk5.a` can tell that it means "done, nothing to report". The wanted outcome is that every such place uses Kotlin's standard unit value by name, in this file and in the other classes that return or pass it. Readers should see the intent at a glance, with no change in behaviour.

Today `SuggestionListCollector` switches on `adapterIndex`. In each branch it reads one of the search dialog fragment's adapters: edit-URL, force-search, search-query, autocomplete, trend-keyword or site. If that adapter is non-null, it calls `submitList` with the incoming list and a `SuggestionSubmitCallback` tagged 0 through 5, then returns `hk5.a`. If the adapter is null, it calls `xi2.y0` with the field name and throws. The value returned in the success case carries no information, and the caller only needs a marker that the collection step finished. `hk5` is hard to read, but it is used exactly where a unit result belongs, so it is probably the same singleton as Kotlin's `Unit`.

The fix is to write `Unit.INSTANCE` and import `kotlin.Unit`. I could instead rename `hk5` to something readable. I won't, because that keeps a second unit type alive beside the standard one, and any Kotlin caller or library code that checks for `Unit` would still see an unfamiliar class. Using the standard singleton means one unit value across the project. This has to be done everywhere together: the dialog button listener, the composable slot content, the widget layout indexer, the coroutine bodies whose `h` method passes the unit into `q`, the database query task, the switch function, and the local `unit` variables in `StateMachineTask` and `TaskDispatcher2`. If I leave any place still producing `hk5.a`, identity or type checks between the two values could diverge.

Edge cases are few. The null-adapter branches still throw before any return, so they keep their behaviour. The return type of the collector's method is `Object`, so no signature changes. In `AppWidgetLayoutIndexer`, the `COROUTINE_SUSPENDED` sentinel path must still return the sentinel and only the other path should yield the unit. Once every caller is switched, I should check whether `hk5` has any remaining references. If none remain it can go, but that needs a search of the whole project first.

A test should pin down that the collector, for each index 0 through 5, submits to the matching adapter with the matching callback tag and returns exactly `Unit.INSTANCE`. It should also check that a missing adapter still ends in the `xi2.y0` failure naming that field. A similar identity check on one coroutine body's `h` result path would catch any leftover use of the old value.